The invoice error screen and other Compose screens get their colours, strings and dimensions through wrapper objects in the unclear `unnamed` package, such as BeesColors and BeesStrings. They should resolve these directly from the module's own Android resources, so the wrapper indirection can go away.

Right now InvoiceDetailsError paints its full-screen Surface with colorResource(BeesColors.errorBackground) and shows stringResource(BeesStrings.errorMessage). Both are only pass-throughs to resource ids. The same layer shows up elsewhere: BeesSpacing in the invoice product list, BrowseColors and BrowseStrings in PdpComponent, and ShopexCommonsStrings, ColorToken and SpacingToken in the filter options. I want each screen to import its module's generated R (com.dranero.android.fintech.invoice.R here) and use R.color.errorBackground and R.string.errorMessage directly. Then the resource lookup is plain and doesn't depend on the `unnamed` package.

This only works if the resource names already match the wrapper fields, so I still need to check that errorBackground and errorMessage exist in this module's res. I'm keeping the layout as it is: the caller's modifier comes before fillMaxSize, and the Text stays fillMaxWidth. A preview or screenshot test should confirm that the same colour and message still render.